The listeners and background tasks reach the UI thread through an extra reference the activity keeps to itself (`self` here, `mActivity` elsewhere), when the activity itself can post to the UI thread. This indirection is confusing and should go, so callbacks and tasks talk to the activity directly.

Today `TtsUtteranceListener` handles `onStart` and `onDone` for "play_" utterances by calling `activity.self.runOnUiThread(...)`, posting `SetPlayingStateTask` or `ResetPlayStateTask`. `TtsActivity` is an activity, so `runOnUiThread` is already available on the object the listener holds. The `self` field adds nothing but an extra hop, and it is probably set during setup, so a callback arriving before then could hit a null. Other listeners and tasks use the same pattern through `mActivity`. I am replacing it everywhere rather than renaming the field, so the self-reference can be dropped from the activities.

Behaviour should not change. The tasks still run on the UI thread, and the "file_" branch still counts down `synthLatch`. Once no caller uses `self` or `mActivity`, I remove those fields, but I still need to search the project for any remaining readers first. A test should check that a "play_" start and done still update the playing state on the main thread, and that file synthesis completion still releases the latch.